The poll result task uses clumsy, generic names such as paramQuestionActivityFragment, localApiClient, localRESTException and an unlabelled byte b. They make the voting code harder to read than its sibling tasks. Rename them so the task reads clearly and matches the naming used across the other API tasks, with no change in behaviour.

Today PollResultTask keeps its fragment and errorCode fields. Its two constructors take paramQuestionActivityFragment, and the second also takes a byte named b that is only there to pick the overload. fetchPollResult builds an ApiClient from the fragment's activity and calls votePollActivity with pollId and selectedAnswer. On a RESTException it prints the stack trace and stores getStatusCode in errorCode, then returns the possibly null result. The names carry noise prefixes ("param", "local") and say nothing about meaning. I want fragment, unused, client, info and e, the same names the other tasks are moving to, so the pattern reads the same everywhere.

I am only renaming identifiers. I leave the stray this.fragment.getActivity() call, whose return value is discarded, untouched, because changing call sequences is outside a pure rename. The byte parameter stays because other code probably calls the two-argument constructor. In the constructor I have to write this.fragment = fragment because the parameter shadows the field. Since behaviour stays the same, the existing behaviour is what a test should pin down: a failed vote returns null and leaves the status code in errorCode.